The binding classes for screens such as the preload layout set their error view text through a helper called f90.d. That name says nothing about what it does, so every call site is hard to read and review. Error-view content should be set through a helper whose name and documentation make its purpose clear.

Today PreloadLayoutBinding sets the error view's text by calling f90.d(this.errorView, errorMessage, null, null, null, null, null) whenever the flags 0x80010001L are dirty. The name f90 is unclear, and so is the meaning of its six nullable slots. The same call appears in the guide experience, service search, travel state, pay-after-use and travel guide bindings. I want a named adapter with documented parameters: main text, three subtitle lines, button text and image. I also want it to skip null arguments so that unbound slots keep their current content.

A local comment in each binding would not help the other callers. So I rename the call to ErrorViewBindingAdapter.setContent, keep the argument order, and update the import at every site. The errorMessage argument can be null when the model is null. Under the new adapter, a null argument leaves the existing text in place. I still need to check whether that matches what f90.d did with nulls.

A test should pin down how setContent handles null and non-null slots, and that a null view is ignored.